The shared test helpers in TestSupport (starting the local test server, waiting on the main looper, and launching the app through SplashScreen) can only be called from inside their own package. New Robolectric suites for launch and home-screen tabs need to reuse them instead of copying them.

TestSupport is a public class, but `startServer`, `await` and `launch` are package-private statics.

- `startServer` is synchronized. It returns early if a server process already exists or `answers()` says one responds.
- `await` idles the main looper for up to 300 rounds until the callable returns something other than null or false. Its comment says that takes 15 s.
- `launch` starts the server, builds SplashScreen, and waits for the intent that opens HomeScreen.

LaunchTest and TabsTest call `TestSupport.launch()` and `TestSupport.startServer()`. Any test living in another package probably cannot reach these helpers today. Copying the server and looper logic into each suite would risk starting the server twice and letting the wait logic drift. Moving every test into one package would be awkward too.

So I only widen the three methods to public. I keep them static and keep `startServer` synchronized, so the single-server guard and the polling limit stay as they are. Nothing else in TestSupport needs to change.

A test should call `launch()` and assert that the returned intent targets HomeScreen. A second call to `startServer()` should return without starting another process.